In the add-to-bag sheet, if a reseller types a profit amount and then clears the field, adding the item does not behave as if there were no profit. An empty field should count as zero profit, so the line is still added to the cart with a profit of 0.

At present the sheet's text watcher copies the raw text of quantityInput straight into viewModel.price. When the field is cleared, price becomes an empty string. Whatever later reads that value to build the cart line probably fails to parse "" as a number, so the add either fails or stores something other than 0. The tidiest fix is at the point where the text enters the view model: map an empty string to "0" in the doAfterTextChanged callback. Everything downstream then only ever sees numeric text. Special-casing blanks in the view model or in the cart code would mean touching logic I would still need to read through, and clearing the field really does mean zero profit.

The test should copy what a real user does. Pick a size, tap the second image, type 300, then clear the field and tap the card. It should check that the "item added" message appears, and that the single cart line for reseller 1 and product 5 has resellerProfit equal to 0.